In Paper Planes, the first map level runs a scripted tutorial whose round counter starts at the level's start level. The session end is set to the bare tutorial length, so it probably finishes one step early. All tutorial steps should play before the win.

In tutorial mode the activity sets stepCount to gameTypes.length. The field comment calls stepCount the round number at which the session ends, and outside the tutorial it is startLevel + roundsCount. So the round counter is measured from startLevel, not from zero. With a start level of 1, a bare tutorial length probably ends the session one step short. currentStepIndex is clamped to gameTypes.length - 1, which hides the mismatch instead of failing loudly. I will make the tutorial branch match the other branch: stepCount = startLevel + gameTypes.length. I will also update the field comment. I am not changing the index clamping, because that only protects against reading past the scripted arrays.

I still need to check how the round counter is compared against stepCount to confirm the off-by-one. A test should open level 8 with its tutorial marked as shown and answer all eight tutorial steps. It should check that each answer brings a new grid and that progress reads min(step, 3). After the eighth step, the win dialog should appear and the level should be marked passed.